On the "Forgot PIN" date-of-birth screen, if the server can't be reached when the user asks for an OTP, the loader disappears and nothing else happens. The user gets no message and can't tell whether the request failed. The screen should show the app's standard connectivity error in this case, the same way it already shows server-reported errors.

In the request callback in ForgotPinDOBFragment, exceptionOccurred only calls hideLoading(). The comment above it says outright that no message is shown, so a network failure is silent. The other branches already post showErrorMessage through getActivity().runOnUiThread: the success path clears the message, and the error path shows the server's text. I'll follow the same pattern here and post showErrorMessage with the connectivity_error string on the UI thread. I won't add a separate toast or dialog, because the existing error area is where the user already looks for problems. The comment needs updating to match.

These callbacks arrive asynchronously, so the fragment may already be detached and getActivity() may return null. That would crash in every branch. I'll take the activity once into a local, return early if it is null, and use that same reference for getString inside the Runnable. The guard is worth applying to the other two runOnUiThread calls as well.

The test should fill in the date of birth and phone number, leave the fake server without an answer, and tap send_otp. It should then wait for the connectivity error text to appear and check that exactly one request was sent.